The first row of the financial installments list has no due-date header, so its date group has no label until the date changes. The same gap exists in the commission list and the client list by letter. The first row of each list should show its header, as the payment form list already does, so every group is labelled.

In FinanceiroAdapter.getView, the header for a row is shown only when position is greater than zero and that row's due date differs from the previous row's. When position is zero, the else branch sets layoutCabecalhoData to GONE. The result is that the first date group has no heading. The comment in that method notes that this is the opposite of what the payment form adapter does. The intent is a header at the start of every group, and the first row always starts a group, so hiding it is the bug. I only need to set the else branch to VISIBLE and reword the comment. The day/month/year comparison for later rows stays the same.

The same rule is in ComissaoAdapter and in ClienteResumidoAdapter, which groups by first letter. Those need the same fix and comment update so the lists behave alike. An empty list never reaches getView for position zero, so there is nothing to guard there. A test should check that position zero shows the header. It should also check that a later row with the same date stays hidden, which matters because recycled views carry old visibility.